The employee file upload test opens the upload screen directly, so it never checks that a person can reach it from the profile's files tab. Each test also signs in by hand, which duplicates the login in several places. The small-document case only covers the happy path. We want the test to reach the screen the way a person does, from the files tab's add button. It should confirm that submitting a document with no name is refused with the empty-name message and leaves the screen open. Then, once a name is entered, the file should be saved as before.

Today `submit` builds `EmployeeFileUploadActivity` straight from `createIntent` with `Robolectric.buildActivity`, so the test skips whatever launches it in the app. `signIn` posts to `/api/user/login` itself, reads `auth_token`, and writes the token and user id `user-1` into `preferencesHelper`. `ProfileFilesTest` does the same sign-in by hand. So the entry point is never exercised, and the login code exists twice.

`ProfileFilesTest` is getting a companion `openFilesTab()`. It goes from the drawer's settings to the profile header, selects the third tab, waits for a `ProfileFilesFragment` with a view, and returns it. There is also a shared `TestSession` with `signIn(server)` and `next(activity, class)`. I'll reuse both here rather than copy the navigation. `signIn` reduces to `token = TestSession.signIn(server)`. In `submit`, I open the files tab, click `R.id.btAdd` on the fragment's view, and take the launched screen with `TestSession.next` on the fragment's activity. Clicking `btAdd` probably starts the upload activity, and `next` probably builds it from the last started intent. I should check both in `TestSession` and in the fragment. After that the picker flow stays as it is: click `secondaryButton` and feed back `SELECTED_DOCS` with the document path.

The document file name used to come from the `name` argument. Once I pass an empty name, that would give a file called ".pdf". I'll name it `document-$size.pdf` instead, so the file on disk no longer depends on the display name. The OkHttp body helpers and the `Robolectric` import become unused here and can go. `call` remains for `storedFiles`.

For the new edge case, the small-document test calls `submit("", 2048)` and idles the main looper. It then reads the latest toast through `ShadowToast` and compares its text with `R.string.error_empty_document_name`. It also asserts that `isFinishing` is false. Then it sets `editDocumentName` to "Licence", clicks the `R.id.submit` menu item, and expects the stored files to contain "Licence" and the screen to be finishing.

Reading the toast through `view as TextView` assumes the app shows a plain toast whose view is a `TextView`. If it uses a custom layout, that cast would fail, so I need to check how the empty-name error is shown. I assume `submit` still clicks the submit menu item after filling the name. That is why the refusal shows up straight after `submit` with an empty name. The large-document test presumably still calls `submit` with a real name and over 1 MB, and it now goes through the tab as well.

What the tests must pin down: the upload screen is reachable from the files tab's add button. An empty name gives exactly the `error_empty_document_name` toast and keeps the screen open. A named small document ends up in the user's files and closes the screen.